After signing in, the app reads the user's profile only once, so later server-side changes to the user's document never reach the session. These include role, trial, PRO, plans and bans. The app should keep following the signed-in user's document and stop when the user signs out. That way status shown in settings and the paywall stays current.

Today the auth-state handler in UserAccessManager sets currentUid, calls fetchUserProfile(uid) once, and checks the admin whitelist by email. On sign-out it clears currentUid, proValidUntil and hasCompletedInitialSync. Nothing watches users/{uid} afterwards, so any update to that document stays invisible until the next login. I plan to register a Firestore snapshot listener on users/{uid} when a uid appears and hand each non-null snapshot to the existing handler, DispatchFunction kind 23, which probably already applies role, trial, PRO, plans and bans. This avoids duplicating the parsing that fetchUserProfile does.

The listener is kept in a private field. That lets a repeated login remove the previous registration before adding a new one, and lets sign-out remove it and null the field. This matters because auth callbacks can fire several times, and stale listeners would keep writing another user's state. Snapshot errors are ignored, and null snapshots are skipped. A test should sign in, write to the user document, and see the session update, then confirm nothing changes after sign-out.